The shared voice flows on VoiceModelManager have names like intFlow and boolFlow that say nothing about what they carry: the alert level and whether Voice SOS practice is active. Readers must trace writers to understand them. They should be renamed by meaning, with every user updated consistently.

VoiceDetector publishes 3 to VoiceModelManager.intFlow when it hears "help" three times, and stop() puts it back to 0. The value is an alert level, but the name only describes its type. The sibling boolFlow is set true while practice runs and read by SafetyService to show the "Practising Voice SOS" text. I am renaming the intFlow pair to levelFlow/levelFlowReadOnly and the boolFlow pair to practiceFlow/practiceFlowReadOnly. Renaming the fields is better than leaving them and adding comments at each use, because the readers are spread across several places.

This is a pure rename with no change in behaviour. Level values stay 3 and 0, and the cooldown stays 15000 ms after the third word. The comment in VoiceDetector that names intFlow has to change with the code. Every other user must move too: the static initializer, ContextCallback, SosScreens, the coroutine combine, SafetyService, and VoiceDetectorTest. The test should still assert that levelFlowReadOnly reads 3 after an alert. It would also be worth asserting that the value returns to 0 after stop().